In the group member list, the alphabetical index and fast scroll do not work. Picking a letter never jumps to the matching members, and section lookup can crash when a member's sort letter is empty. Selecting a section should scroll to its first member.

Right now getSectionForPosition returns the character code of the item's first sort letter rather than a section index. That code is meaningless to whatever maps sections back to positions, and charAt(0) throws on an empty string. getPositionForSection has a worse problem. It receives an int but compares it against strings, both "☆" and sortModel.getLetters(). The string equals calls can never be true, so the lookup never finds a matching row.

I take sections to be built one per item, so I make getSectionForPosition return the position itself. That also removes the empty-string crash. In getPositionForSection I resolve the int through getSectionLetters() to get the actual letter string, then compare that against "☆" and each item's letters. I still need to confirm that getSectionLetters() really has one entry per item in the same order as getDatas(), and that a selectLetter outside that array cannot reach this method. A test should check that selecting a section returns the index of the first member whose letters match it.